The pager screen binding takes its layout and view ids from two holder classes, ResourceIds and ResourceIds2, when every other layout reference goes through the app's generated R class. It should inflate pager_screen_layout and look up the app bar, toolbar, divider and pager by their R ids. That way the binding follows the real resources and stays in step with them if they change.

Right now PagerScreenBinding.inflate passes ResourceIds2.pager_screen_layout to the inflater. bind then assigns ResourceIds.pager_app_bar, pager_toolbar, divider and pager to id in turn, runs each through C4.b_2.a, and breaks out of the missingId block on the first null. Those holder classes are a second source of truth beside app.R. If their values ever drift from the generated ones, the binding inflates or looks up the wrong thing, or reports a missing view that is actually there. The fix is to import app.R and use R.layout.pager_screen_layout and R.id.pager_app_bar, R.id.pager_toolbar, R.id.divider and R.id.pager. This matches how the new LoadingBinding refers to R.layout and R.id, though that one imports app.di.R.

I am keeping the C4.a_2 interface, the C4.b_2.a lookup helper and the missingId control flow unchanged. Only the resource source changes, so the lookup order and the failure path stay as they are. I still need to check that app.R actually exposes these four ids and the layout under these names. I also need to see whether anything else still imports ResourceIds or ResourceIds2 before either can go. A test should inflate the binding and confirm all four views bind. It should also confirm that a layout missing one of them fails, naming that id.